MainActivity is hard to read in several places because of names and leftovers that carry no meaning. The message handler keeps the device state in a variable called `field2`. Intent extras and an outgoing message bundle are both named `bnd`. The vaccination summary views are `textView1` through `textView5`. Some spots add noise with throwaway temporaries, a pointless `? false : true`, and a `getPackageManager()` call whose result is thrown away. I want these cleaned up so the code says what it means, with no change to runtime behaviour, messages, log text or UI output.

The activity works, but several local names hide what they hold. In the message handler, the "device" value is read into `topic` and the "state" value into `field2`. The nested switches for Bluetooth, GPS and Internet then branch on `field2`. A reader has to look back to the `getString("state")` call to learn what is being compared against "Connected" or "Ready". Calling it `state` makes each inner switch explain itself. It also matches the comment above it, which already talks about "device" and "state".

The same goes for `bnd`. In onCreate it holds the intent extras that supply `loginName` and `internetConnectionOk`, so `extras` is the honest name. In the keyboard tag path, where a two-slot Bundle with `tagCode` and `tagNumber` is built and sent with `TAG_RESULT_OK`, `bundle` is enough. In the vaccination summary refresh, `textView1` through `textView5` map to the stat value 1 and 2 views, the date/time view, the farm view and the inspector view. Naming each after its view id, as in `statValue1TextView` and `inspectorTextView`, lets me check each setText against the right widget at a glance. I keep the existing resource id `vaccinationFragment_InspetorTextView` with its spelling as it is. Renaming that id would touch the layout, which is outside this cleanup.

A few temporaries only add a line. In DBUpdaterTimerTask.run, the SharedPreferences handle `p` is used once, so I read `dbUpdatedTimestampLong` directly off the `getSharedPreferences` call. The default of 0 and the handoff to DataDownloaderFenteLioKz stay exactly as they are. In createImageFile, `photoName` is just a copy of `imageFileName`. I log and assign `imageFileName` itself, and the log message text stays the same. Registering the Bluetooth state receiver with an inline `IntentFilter` for `ACTION_STATE_CHANGED` removes the oddly capitalised `BTIntent` local. The `bluetoothStateBroadcastReceiverRegistered` flag is still set right after.

Two expressions need care. The argument to `newTagChioceListDialogFragment.setup` is currently `(rfidcode1 == 0.0) ? false : true`. That is logically the same as `rfidcode1 != 0.0`, including for NaN: `==` is false there, so the ternary yields true, and `!=` is also true. It is a faithful replacement, and the nearby comment already describes it in these terms. In takePictureIntentSender, the first statement calls `getApplicationContext().getPackageManager()` and discards the result. I believe it has no observable effect, so I drop it. The SDK and permission checks that follow are untouched.

I am deliberately not fixing anything else, even where the comments point at fragility. The handler still throws if "device" or "state" is missing. Extras are still assumed non-null. The Bluetooth receiver flag is still set on every call. Changing any of that would be a behaviour change that deserves its own review. Since every rename is local to one method, nothing outside this file should need updating. I will still search for other uses of `field2` or `bnd` in the same scopes so none is left dangling.

No behaviour changes, so a test only needs to confirm the outputs stay the same. It should send handler messages for Bluetooth "Connected", GPS "Ready" and Internet "Ready" and check the same status calls and `bt_flag` result. It should check that the keyboard tag message still carries `tagCode` and `tagNumber` with `TAG_RESULT_OK`. It should check that the new tag dialog gets true exactly when `rfidcode1` is non-zero. It should check that the summary views still show zero-padded three-digit counters plus the date, farm and inspector strings. Beyond that, a clean compile is most of the proof.